When a server sends a gzip-compressed page, the charset resolver returns "gzip" as the charset, because Content-Encoding is read before the Content-Type charset parameter. The page text then can't be decoded. The resolver should take the charset from Content-Type and use the default when none is given.

Right now resolveCharset in CharsetResolver calls connection.getContentEncoding() first and returns that value whenever it is non-null. The Content-Type split on ";" only runs when there is no encoding header. Content-Encoding carries a compression name such as gzip, not a character set, so any compressed response resolves to a name that no decoder recognises. The existing test even asserts "gzip" as the expected result. I will drop the encoding lookup completely instead of filtering out known compression names. The header never means a charset, so keeping any branch for it would only invite the same mistake again. The Javadoc needs to say this too.

In the test I rename the case to charsetFromContentTypeElseDefault. It should check that a gzip response with "text/html; charset=UTF-8" gives UTF-8. The existing cases still hold: the parameter name is matched case-insensitively ("Charset="), and both an empty "charset=" and a missing Content-Type fall back to the default.